On the result screen, the loading spinner never goes away if the goods request fails at the network level or if the response doesn't parse into goods. The user is left staring at a stuck spinner with no explanation. The spinner should always close, and a network failure should tell the user "网络异常".

In ResultActivity's goods request, the success listener parses the body with GsonHelper.getPerson into Gson_Goods. When CommonHelper.isEmpty reports nothing, it returns early without dismissing zProgressHUD, and the comment there even says so. The Volley error listener is an empty body, so a timeout or connection failure also leaves the HUD showing, and the user gets no message. I will call zProgressHUD.dismiss() right before the early return. In onErrorResponse I will dismiss the HUD and show a long Toast saying "网络异常". This matches what the other activities are getting. I'll also update the comment so it no longer describes the stuck spinner.

Toast has to be imported here. I should check that the import is there. I'm not moving the dismiss to the top of onResponse. The later branches probably dismiss it already, and I haven't checked that, so I'll add dismisses only on the two paths that clearly leak. A test should cover three cases: the HUD closes on an empty parse, it closes on a VolleyError, and the Toast appears on error.